The archived projects screen fails to build against the current API and response classes. The page-list call passes its body under a parameter name that no longer matches, and the archive/delete status check uses a getter-call style. The screen should compile and behave exactly as before.

Right now ArchievedFragment calls getUserProjectPageList with a named argument, requestBodyUserProjectPageList. The API method probably names that parameter requestBody now, so the call has to use that name. In the change-status callback, the fragment checks success with response.body()?.getResponseCode() == 200. The response models are becoming Kotlin data classes with responseCode and message properties. ActiveFragment and ChatWindowEventHandler are moving to the property form, so the fragment should too.

ResponseUserProjectPageList still declares explicit getResponseCode(), getMessage() and getData() next to its properties. I could leave the getter calls that hit that class alone. For consistency, though, I'll read .responseCode in the status callback, whose response type still needs a look. The logic around the check stays the same: archive and delete drop the row locally, and other actions reload the list with the loader. A test should cover a 200 body with responseCode 200 for archive, delete and another action. It should also cover a non-200 responseCode, and confirm the archived list still requests TYPE_ARCHIVED.